The position trackers are hard to read and easy to misuse because their names do not match what they do. The listener interface is named as if it reports floor changes, yet its callback receives a motion/activity code from NavigationFilter.mapActivityToCode, not a floor number. Fields such as "model", "measurementUpdater" and "measurementModel" hide that they hold a step tracker, a pressure change filter and a heading tracker. The step and motion callbacks are named onStart/onStop. I want these names to say what the code actually does, with no change in behaviour.

KalmanTracker builds a StepTracker, a HeadingTracker and a ChangeDetectingFilter, registers them in start() and unregisters them in stop(). On each step it moves the position by settings.stepLength along map.orientation minus the heading and grows the covariance terms. It then publishes a location and calls the listener's onFloorChanged with currentFloor(). But currentFloor() returns NavigationFilter.mapActivityToCode of the step tracker's frequency state and the filter's accuracyLevel, so it is an activity code. The listener interface's own doc already warns that the value is "not a floor number". A name that needs a warning like that is the real defect.

The other names are just as misleading. The step tracker is stored as "model", the heading tracker as "measurementModel", and the ChangeDetectingFilter as "measurementUpdater". That last one is probably the pressure-based change detector, given its accuracyLevel feeds the activity code. The step callback is called onStart, and one state callback is called onStop, which reads like lifecycle methods next to start() and stop(). In onStart the local variables are named st and ct and hold cos and sin of the angle. A comment has to explain this, which is backwards. The constructor also builds a MotionInput and throws it away, which does nothing.

I will rename, not add adapters or deprecated aliases. The listener interface becomes one that names what it carries: a position tracker listener, with a motion-type callback. currentFloor() becomes motionTypeCode(). The fields are named after their types' roles: stepTracker, headingTracker, pressureFilter. The callbacks become onStep and onMotionStateChanged, and the trig locals become cos and sin, so the explaining comment can go. I will drop the unused MotionInput. Keeping the old names alongside the new ones would leave two vocabularies for the same thing, and the interface is internal enough to change in one pass.

The callback renames are not local. onStep and onMotionStateChanged implement StepListener and ChangeListener (or whichever interface declares the old names). So those interfaces, StepTracker, ChangeDetectingFilter and every other implementer have to change together. NavigationFilter is the obvious other implementer and gets the same field renames. NavigationManager implements the listener, so it needs the new interface and callback name. I will also clean up its confusingly named fields, such as the tracker held in "listener" and the saved step-detect flag held in "savedWifiFlag". Anything else that implements or calls onFloorChanged needs a look, because a missed one would fail to compile rather than fail quietly.

Behaviour must stay identical. start() and stop() keep their registration order. The covariance update keeps the same arithmetic with only the names swapped, so covXY still uses cos times processNoise times sin. The covariance comment still holds: at angle 0 with length 0.7, covXX grows by processNoise, covYY by 0.49 times measurementNoise, and covXY by zero. publishEstimate, onStateChanged and the renamed motion-state callback all still guard on a null listener and forward the same code as before.

A test should check three things. A step moves the position and grows covariance as in that example. The listener gets onLocationUpdate followed by the motion-type callback carrying the mapActivityToCode value. Both state-change callbacks forward that same value, and nothing is sent when no listener is set. Beyond that, getting the whole project to compile is the main check that no implementer was missed.